In StatusResultCreator, the parcel-reading code keeps the field-1 value in a local named `i` and passes it on as an opaque int. `newArray` also takes an `int i`. That makes the field's meaning and the array length hard to read. Both should have descriptive names, with no change in behaviour, in line with the related parcelable classes.

Today `createFromParcel` reads headers until `end`. Field 1 goes into an int local called `i`, field 2 goes into `value`, and unknown ids are skipped. It then builds `new StatusResult(i, value)`. `StatusResult` stores that first argument in its `versionCode` field and writes it back as field 1. So the local really is the version code, and I'll name it `versionCode`. The parameter of `newArray` is just an array length, so `size` fits. Nothing else in the logic changes: the same field ids, the same defaults of null and 0, and the same last-value-wins behaviour for a repeated id.

Only local and parameter names change, so the parcel format and the public API are untouched. For consistency I'm doing the same pass on the `StatusResult` constructor and on the `writeToParcel` flags parameter. I'm also doing it on SignInResponse and its creator, and on StringListPair and its creator. An existing round-trip test, if there is one, should still pass: write a `StatusResult`, read it back, and check that the version code and request survive. That test should also check that `newArray(n)` returns an array of length n.